After the first sync, later periodic syncs damage stored mail. A mail that comes again without its body loses its stored body, HTML and attachments. Attachments can also be saved a second time. Mail that is already downloaded must keep its content through repeated syncs and never gain duplicate attachment entries.

Right now storeMails hands the whole list to insertOrUpdate. When a later run fetches only headers, the incoming MailData has a null body, and that null overwrites the stored body, HTML and attachment list. addNewAttachmentNames also creates a new AttachmentFile on every call without checking for an existing row with the same msgDbUniqueId and fileName, so reprocessing one mail adds another copy. The two callers split the joined names on "," alone. That leaves a leading space on every name after the first, so those stored names would not match the real file names. I'll change both callers to split on ", " to match how the names are joined.

Inside the transaction I'll look up the stored row by id, which needs a getId accessor on MailData. If the incoming body is null, I'll copy the stored body, HTML and attachments into the incoming object before the upsert. This way one mapping keeps working instead of the code forking into update-only-some-fields logic. In addNewAttachmentNames I'll return false before creating a row when a match already exists. Splitting on ", " still breaks up a file name that itself contains ", ", which the callers' comments should say.

The test should run jobs 101 and 102 after the first sync. Every mail should still have a non-null body, and the invoice should have exactly one attachment. The compose test should use a mail with two attachments so the second name, without its leading space, can be found and opened.